The auto-connect behaviour has no check for the case where the VPN is already up. Once a connection is established, unlock (USER_PRESENT) and connectivity-change broadcasts must not start another connect attempt. Otherwise an active tunnel could be disturbed or reconnected for no reason. We want a regression check that pins this down.

AutoConnectTest already checks that the trigger actions lead to a connect through the `connects(action)` helper from VpnFixture. It covers the idle/disconnected side and the boot flag. Nothing covers the state after a connection is up. I want to drive a real connect first. Sending ACTION_SCREEN_ON and idling should make the app start ICSConnectActivity. I take that intent from `shadowOf(app).getNextStartedActivity()` and create the activity with `Robolectric.buildActivity`. Then I wait with `waitFor(vpn::isConnect)`. This puts the app in a connected state the way the app itself reaches it, rather than forcing a flag on the vpn object, so the check stays close to real behaviour.

With the connection up, the test asserts that `connects` returns false for both ACTION_USER_PRESENT and CONNECTIVITY_ACTION. Those are the two broadcasts most likely to fire while already connected. I need the Robolectric and Shadows.shadowOf imports. I should probably confirm that `connects` itself does not reset state in a way that hides a reconnect.